The helper that prints "Random item from list: " followed by a randomly picked list item is called everywhere as a_2.A, from the android.support.v4.media package. Neither name says what the helper does, so anyone reading one of these call sites has to open the helper to understand it. This pattern repeats across many noise, filler and demo classes. The helper and its method should have descriptive names, and every caller should use them. Behaviour and printed output must stay exactly the same. The goal is readability only.

In this class, several methods end the same way. They build a list of strings, shuffle it with some Random, pick an item with ListUtils.randomItem and a fresh Random, and then call a_2.A. The call passes a StringBuilder already holding "Random item from list: ", the picked item cast to String, and System.out. From the call sites, the helper probably appends the item to the builder and prints the result to the stream. Nothing about a_2 or A says that. The import line at the top of the file tells a reader just as little.

The need is naming. Nothing is broken at runtime. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe what the arguments suggest: a builder goes in, something gets appended, and the result is printed. The helper stays in android.support.v4.media. Moving it would mean touching package declarations and imports in even more places, and this change should stay a pure rename. I'm also not inlining the append-and-print at each call site. That would duplicate logic across many classes and risk small differences in formatting between them.

In this file, the import changes from a_2 to StringBuilderHelper. Each of the six call sites keeps its arguments and argument order unchanged and only changes the receiver and method name. The surrounding code stays as it is, including the shuffles, the prints after the calls, the Log.d lines and the empty loops. The parameter order (builder, item, stream) also stays the same, so no call site needs its arguments rearranged.

Several other classes use the helper in two forms. Some import the class; others call it fully qualified as android.support.v4.media.a_2.A. Both forms have to be updated, or those files stop compiling once the class is renamed. The helper's own source file, and anything else that references a_2, still need a look. That covers further callers, reflection-style lookups and keep rules, if the project has any. After the rename I'll search the whole project for "a_2" and for ".A(" on that class so that no stale reference survives.

There are no edge cases in behaviour, since nothing changes. The one thing to be careful about is name collisions. I need to confirm that no other class called StringBuilderHelper is imported in these files, and that android.support.v4.media doesn't already contain one. Either would cause ambiguity.

For testing, the most useful check is that the project compiles after the rename. Beyond that, a small test could pass a StringBuilder with the prefix, an item string and a captured PrintStream to appendAndPrint. It would then assert that the captured output is exactly the prefix followed by the item, with the same line ending a_2.A produced. That pins down that the rename did not alter the output.